The test helper class has no way to pull a list up or down the way a user's finger would. It also cannot act as a second phone talking to the stub server. So the red packet history screen, with its pull to refresh and load more, cannot be tested. Neither can the case where the server's data changes between two loads. The Robolectric tests need to drive those gestures on a real view. They also need to send a SOAP request to the stub server on their own and read back its result, so a test can change server state mid-test.

Host already boots the app, starts activities, waits on conditions and collects texts. Nothing in it produces touch input beyond performClick. The red packet history test has to trigger the refresh layout's pull-up and pull-down. A real refresh layout decides from a sequence of touch events, not a single click. So I'll build a gesture: ACTION_DOWN at the view's centre, then MOVE events, then ACTION_UP. The events are spaced 20 ms apart and sent through dispatchTouchEvent. The offset grows in tenths of dy until it reaches the full distance, and the UP lands there too. Stepping matters because a single jump might not pass the layout's drag thresholds the way a user's slide does. A negative dy drags up. Each MotionEvent is recycled. At the end I idle the main looper so any posted refresh or scroll work runs. The test notes that one drag may only scroll the list to the end, so it drags twice. That is up to the caller, not the helper.

The second need is changing server state from outside the app, for example Carol opening packet 3 on another phone. Calling StubServer internals directly would skip the real protocol. So I'll send a real ksoap2 request to server.serviceUrl(). It uses the tempuri namespace, a VER11 envelope with dotNet set, and a SOAP action built from the namespace plus the method. That matches what the app probably sends, though its request builder still needs a look. Arguments arrive as alternating key and value strings, and an odd count would throw. Any transport failure becomes an AssertionError so the test fails clearly. The result is read as method plus "Result" from bodyIn.

A test should pin down two things. Two upward drags leave the single row in place when page 2 is empty. After the outside call, two downward drags show the new packet first.